In the change-password dialog, clearing both the new-password and repeat-password fields makes the submit button clickable, because two empty strings count as matching. Submitting an empty password should not be possible. The errors should still go away when both fields are empty.

Right now the validation in ChangePasswordDialog reads the text of etNewPasswordDialog and etRepeatPasswordDialog. If they differ, it calls showPasswordErrors(changedId) and sets secondButton.isClickable to false. Otherwise it calls clearErrors() and makes the button clickable. Two empty strings are equal, so when both fields are emptied the dialog clears the errors and enables submit. The existing comment even describes this as the intended behaviour. Whatever runs behind secondButton probably receives an empty password.

The fix is to keep the equality branch as it is, so clearErrors() still runs and no mismatch error shows on empty fields, and make clickability depend on newPassword not being empty. Since the two strings are equal in that branch, checking one of them is enough. I would rather not treat empty as a mismatch: that would show mismatch errors on blank fields, which is misleading. I also update the comment to match the new behaviour. A test should cover both fields empty (no errors, button not clickable), matching non-empty values (clickable), and mismatched values (errors shown, not clickable).